The BLE scanner no longer builds against the updated shared modules. Its app-info holder has moved to another package, and several methods it relies on have been renamed or have a new signature: the executor helper, the product list provider, the app identifier accessor, and the TLV record's type accessor. The scanner needs to compile against these modules again and behave as it does today. Timed scans must still stop themselves, discovered devices must still be logged with their type in hex, and scan rules must still be limited to the products that belong to the current app.

The scanner does three things that depend on other modules. For a timed scan, it creates a fresh scheduled executor and schedules stopScanTask after scanTime seconds. When it finds a device, it reads the TLV record's type into the byte array uuidType and hex-encodes it with HexUtil.toHex only to log it. In loadScanRules, it takes the product list and keeps the products whose serial matches the app's identifier from AppInfoHolder. Each of these now calls a name or signature that the shared modules have changed, so the file fails to compile.

My plan is to follow the new APIs one call at a time and leave the logic as it is. AppInfoHolder is imported from com.e.device.common.app. The scheduled executor comes from ExecutorUtils.newScheduledThreadPool. The product list comes from ProductInfoProvider.getProductInfoList. The app identifier comes from getId() in place of getSerial(). The TLV type accessor now probably returns a single byte, so I wrap it as new byte[]{tlv.getType()}. That keeps uuidType as a byte array and leaves the HexUtil.toHex call and both log lines untouched. I could widen uuidType to a plain byte and change the hex helper instead, but wrapping keeps the edit small and contained.

There are some edge cases to confirm. newScheduledThreadPool has to return something stopScan can still shut down, so that a manual stop keeps cancelling the pending timeout, as the existing comment promises. getId().toString() must produce the same string that getSerial() did, or StringUtils.b will match no products and the scanner will build an empty rule list. If the old type held more than one byte, the hex log now shows only one byte. I should check whether uuidType or uuidData is used anywhere beyond these log lines. The rest of the scanning and callback flow stays as it is.

Tests should check three things. A timed scan still stops after scanTime, and stopScan issued before then stops the timeout from firing. loadScanRules returns rules only for products whose serial equals the current app identifier, and it still splits the version on "##" into the device name. The logged type string is the hex form of the TLV type byte.